Several Robolectric UI tests each carry their own private helpers for the same jobs. They count WeChat share requests by scanning the "WXAPIFactory" log for "request not sent", open the Mine tab for a signed-in account, find a labelled row, and check which screen a tap opens. These copies drift apart and make every new test repeat the boilerplate. The tests should use one shared way to do each of these, while still checking the same behaviour.

Right now FansShareDialogUITest has a private `handedToWeChat()` and ShareDialogUITest has a private `shares()`. Both read `ShadowLog.getLogsForTag("WXAPIFactory")` and count the messages that contain "request not sent". WeChat is not installed under Robolectric, so each share request leaves one such log line, and the count tells us how many shares were handed over. FansCenterActivityTest keeps its own `shows`, `row` and `opens`, and builds MainActivity and taps the Mine tab by hand. The shared `Screens` class already holds waiting, sign-in and tapping, so these helpers belong there too.

In this file I drop the private helper and the ShadowLog import, and call `Screens.weChatShares()` in place of it, with the same log-based count. The sequence stays as it is. After the first share the test waits for a count of 1 and checks that poster/posterCard.jpg is non-empty. After the timeline share it waits for 2, sleeps, idles the main looper, and asserts exactly 2. That last assert is what catches the second share also re-sending the earlier poster. `Screens` also needs `mine`, `row`, `opens` and `shows`, and the other tests switch to those. That is probably why main-screen imports such as Manifest and Robolectric go away there.